The DAO tasks in app.recipe.dao, including the one that deletes a video highlight by id, are written against in-house database, statement and result wrapper types, while the DAOs are meant to run on Room. Each task should work directly with Room's database and shared-statement types and return Kotlin's Unit. The delete must keep its current behaviour: one transaction, with the id bound to the statement's first parameter.

Today DeleteByIdTask takes the shared statement from videoDaoImpl.deleteHighlightStatement and the database from videoDaoImpl.database. It acquires and binds the statement before the try, opens a transaction and runs the delete. Only after that returns does it call setTransactionSuccessful, then endTransaction, and it returns the value n_2.a, whose name is unclear. The outer finally hands the statement back to the pool. I want the same control flow, but typed as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with the result as Unit.INSTANCE. That matches the sibling tasks (ClearAllTask, DeleteEntityTask, FavoriteDeleteCallable and others) moving in the same direction.

The point to be careful about is the bind. SupportSQLiteStatement.bindLong takes the 1-based parameter index first and the value second, so the call has to become bindLong(1, id). Copying the current argument order would be wrong under the new signature. I also need to check that VideoDaoImpl really declares deleteHighlightStatement and database with the Room types, because otherwise the assignments will not compile.

A test should pin down several things:
- The id reaches placeholder 1.
- The transaction is marked successful only when the delete returns.
- endTransaction runs when the delete throws.
- The statement is released on both paths.
- The call returns Unit.INSTANCE.